Verifying any NYPHoroscopeFrameParams always fails, and so does verifying a HoroscopeText on its own. The frame params are marked Serializable, but the horoscope divider, the birthday section and the horoscopes section are not. Verification therefore ends with a "contains non-serializable fields" error even when the payload is otherwise valid, and horoscope frames cannot be used. Every part of these params should be serializable so that verification passes for valid data. Missing validators and rejected colors should still be reported as before.

Today NYPHoroscopeFrameParams_Verifier.verify runs verifyLateinitFields and verifyAnnotatedMembers, then calls throwIfNonSerializable. That method throws a RuntimeException every time. Its message names three fields: HoroscopeText.divider of type HoroscopeDivider, reached through title; birthday of type Birthday; and horoscopes of type Horoscopes. HoroscopeText_Verifier ends the same way, naming divider. Neither verify can return normally. The cause is in the model: the params are declared Serializable, but those nested classes do not implement java.io.Serializable.

I could mark the offending fields transient instead. That would drop the divider, birthday and horoscope data whenever the params are serialized, and the frame needs that data. The correct fix is to make Horoscopes, Birthday and HoroscopeDivider implement Serializable. HoroscopeItem needs it too. The error message does not name it, but Horoscopes.items holds a list of HoroscopeItem, so it would fail as soon as Horoscopes passes. With the model fixed, the unconditional throwing step in both verifiers has no basis. I remove it along with the doc comments that promise verify never returns. The other checks keep running in the same order, so their errors still surface as before.

Some types still need a look. HoroscopeDivider.margin is a Padding, and HoroscopeText and the top-level params use framework types like Text and Image. Those are probably serializable already, but I should confirm that before relying on it. The list behind items only serializes if the runtime List implementation does, which the usual Kotlin and Java lists do. Every section is nullable and defaults to null, so a payload with any subset of sections has to pass as well. Other verifiers or models that nest these classes may need the same treatment, and that is worth checking.

A test should build a fully populated NYPHoroscopeFrameParams, with divider, birthday, horoscopes and items, and call verify with suitable validators. It should assert that verify returns normally, then round-trip the object through ObjectOutputStream and ObjectInputStream without a NotSerializableException. A second case should confirm that a missing validator or a bad color is still rejected.